In the redeem-court list, scrolling quickly makes item images flicker or show the wrong picture. Recycled rows briefly keep an old image, and a slow response from an earlier load can overwrite the current row's image. Each row should only ever show its own item's image.

In getView, the adapter reuses convertView and its ViewHolder, then calls TyhcApplication.getImageLoader().get with ImageLoader.getImageListener(viewHolder.imga, 0, 0). Passing 0 for both images means no placeholder is set while loading. Two things go wrong. A recycled ImageView keeps the previous row's bitmap until the new one arrives. The earlier request for that same ImageView is never cancelled, so whichever response lands last wins, which can be the stale one.

I'll keep the ImageContainer that get returns in a new imgRequest field on ViewHolder. Before starting a new load, I cancel the old one with cancelRequest and clear imga with setImageBitmap(null). I'm doing this instead of passing a real default image resource because I'd rather not add a drawable. The null check covers a freshly created holder. A test should fling through the list and confirm that every row shows its own image, with no stale image carried over while loading.